The send-SMS chat action still calls the chat screen view model through its old API: the pager's perform block, its input state, direct reads of the contact, and an analytics event for the in-app review prompt. The view model has been reworked, so this action needs to work against the new surface while keeping the same send behaviour. The review prompt should be requested as an app effect, not as an analytics event.

Right now SubmitSendSmsForm wraps the whole send in pager.perform. It reads the typed text from pager.input, takes dataState.contact, renders the placeholders, clears pager.input after sending, and at the end sends TriggerInAppReview through analytics when inAppReviewCondition.isMet(). The reworked DefaultChatScreenViewModel exposes appEffects next to analytics, and the pager entry point and its text state now have different names. So I rename the pager calls to submit and text, change the early return label to return@submit to match, and read the contact through getContact(). Placeholder rendering and the null-contact case stay as they are.

The in-app review is the one change that goes beyond naming. It is a UI side effect, not a tracking event, so I move it to appEffects.trigger(TriggerInAppReview.instance). I don't route it through the analytics tracker, which the view model now aliases to navigator. I still need to check that TriggerInAppReview really provides an instance and that the app observes the effect. Nothing about ordering changes: any throw still ends the send, and the review is requested only after a successful send when the condition holds. A test should check that the input text is cleared after sending, that the review effect fires once when the condition is met and not at all when it isn't, and that a failed send triggers nothing.